The axial symmetry command has no working tool, so choosing it does nothing useful. Picking a line as the axis and then a point should build the point's mirror image, and that image should stay mirrored when the original point moves.

Right now axialSymmetryButton sits in MainFrame's list of AbstractTool fields that stay null until their tool is written. So the command triggered by AxialSymmetryImageAction has nothing behind it. I am moving the field out of that list and giving it a real AxialSymmetryTool, built with the frame, next to the other tools that are already constructed. The tool should take two clicks: first the axis line, then the point to reflect. It should produce a dependent image object, not a fixed copy, so later moves carry through.

The test builds a horizontal segment at y=200, adds a point at (150,100), runs the command and clicks the segment and then the point. The object at index 5 should be a CPointImage at (150,300). Moving object 3, which is probably the free point, to (250,150) should bring the image to (250,250). That pins down the reflection itself and the dependency. Index 4 is probably an intermediate object the tool creates, which is worth checking.